The screen tests for favourites (CareActivity) and the prestige ranking (PrestigeActivity) check only the content: list rows, and the rank text. Nothing checks that the title bar, meaning the back control and the title text, sits above that content. A layout regression could push the bar below the list or the rank and still pass. These tests should also assert that the title bar is on top, the same way other screen tests are being tightened.

The care test waits until the `lv_care_list` adapter holds two rows, then reads row text. The prestige test waits until `tv_rank` reads "您的排名：第1名" and stops there. Neither looks at where anything sits on screen. The same gap exists in the old-cost, expense, maintenance and profile tests, which are being brought in line. `AddCarByPlateTest` gets a `titleBarOnTop` helper that takes an activity, a bar view id and one or more content ids. I'll reuse it from there instead of copying the geometry check into this class. That means importing `com.landeza.car.oldcar.AddCarByPlateTest`.

The layouts name their bar views differently. The care screen uses `tv_title_bar_text` and `iv_title_bar_left`. The prestige screen uses `titlebar_back__tv_title` and `titlebar_back__img_back`. So each test loops over its own pair. On the care screen both bar views must sit above `lv_care_list`. On the prestige screen they must sit above both `tv_name` and `tv_rank`. The checks go after the existing `runUntil` waits, because by then the data has arrived and layout has probably been done. Unlike the web view and the photo screens, no separate wait for layout seems needed here, but that is worth confirming when the tests run. The tests should pin down only the vertical order of bar over content, not exact pixel offsets, so that harmless style changes don't break them.